ControllerScrollListIcon is written against method and field names that the doodad base types do not use. Its overrides are called instFact, instPool, imprintInstance, parse, resolveLinks, shelve and update, and it calls init, firstNode, doodad, find and ControllerScrollList.of. The engine calls its lifecycle through the base type's own names, so this class does not compile. Even if it did, its overrides would not be the ones invoked. The class needs to plug into the real base API so that pooling, parsing, link resolution, shelving and per-frame visibility updates all reach this code. Its behaviour should stay exactly as it is.

Right now the class declares @Override on methods whose names do not exist on c_Doodad or c_Instantiatable. Those names are instFact, instPool, imprintInstance, parse, resolveLinks, shelve and update. The rest of the engine talks in a different vocabulary. The pool check already uses p_Alone, m_nxt, m__flags and p_Remove3. The phrase parser uses m_ParseFromBuffer and p_PopTupleContents. The hash helper is bb_gel.g_HashRef. Against that, the override names are the odd ones out. The annotations stop the build, and without them the methods would never be dispatched to. The same mismatch runs through the calls the class makes into other types: super.init(), foundGels.firstNode(), the doodad field on the node value, doodad.find and ControllerScrollList.of.

The fix is to rename everything onto the names the base types use. The overrides become p__Inst_Fact, p__Inst_Pool, p_ImprintInstance, p_Parse, p_ResolveLinks, p_Shelve and p_Update4. Inside allocate, the factory call through the pool becomes instPool.p__Inst_Fact(). The constructor helper init() chains to super.m_Doodad_new(). In parse, the node walk uses p_FirstNode, the node value's m_doodad field and p_Find. In resolveLinks, the reference mapping goes through ControllerScrollList.m__Inst_Of.

One alternative is to add forwarding shims on c_Doodad that keep the short names alive. I'd rather not. It would leave two names for every lifecycle hook, and it would be easy to override the wrong one and get a method that silently never runs. The sibling classes also need the same treatment. SnappingList, ControllerSelectable and Call have the same short-name overrides and calls, and they are moving to the same p_/m_ names. So the convention is being applied across the hand-written doodads, and diverging here would make this class the exception.

The logic itself stays untouched. allocate still builds a fresh instance when the pool reports alone. Otherwise it zeroes the next node's flags and removes it from the pool. shelve still nulls scrollList before delegating to the base, and parse still depends on that: a freshly allocated icon has no list, so the search loop runs at least once. The loop still takes the first found element whose doodad yields a ControllerScrollList for the hashed ref. The first ref is still passed to getGraphicalElements without hashing. imprintInstance still copies the raw reference, and resolveLinks maps it afterwards. The visibility rule in update is also unchanged: the icon shows only when the list is active and its contents exceed its display.

One thing to watch is the exact override name for update. ControllerSelectable also lands on p_Update4 for its update(c_Gel), so that matches this class. The type returned by p_FirstNode and p_NextNode should be c_Node32, as declared here, but that is worth a quick check against the base list type. I also need to confirm that ControllerScrollList actually exposes a static m__Inst_Of, the way SnappingList and c_Doodad do. If it doesn't yet, it needs the same rename.

Tests should pin down that the engine now reaches these overrides. Allocating from an empty pool should go through p__Inst_Fact and return a new icon. Allocating from a non-empty pool should return the pooled node with m__flags at 0. Shelving should clear scrollList. Parsing should leave scrollList bound to the first matching ControllerScrollList. Imprinting followed by p_ResolveLinks should map the copied reference through m__Inst_Of. For p_Update4, display 300 with contents 500 should show the icon, and 300 against 300 should hide it.